UserInfoConsumer, which pushes each emitted UserInfo into AccessoryViewModel's userInfo holder, is written against the short names d, h and m. These names say nothing. Readers should see that it is an RxJava Consumer feeding a LiveData. It should match the consumers in the login, profile and user-info screens.

Today UserInfoConsumer implements an interface named d from h0.b.k0 and overrides h(Object), casting the value to UserInfo and passing it to viewModel.userInfo.m. Nothing in those names says this is an RxJava consumer callback setting a LiveData value, and the sibling consumers for login results, profile completion, accessory responses and the user-info screen are moving to io.reactivex.functions.Consumer with accept and setValue. I'll do the same here: swap the import and implemented interface, rename the override to accept, and call setValue. That keeps the raw Object signature and the cast, matching AccessoryResponseConsumer, rather than making it Consumer<UserInfo> the way ProfileConsumer does, so behavior stays identical.

Edge cases: setValue must run on the main thread, and m was probably the same call, so the subscription's scheduler still needs a look. A test should emit a UserInfo and assert viewModel.userInfo holds it. Wherever this consumer is subscribed also needs a look, to be sure it's passed as the RxJava Consumer type.